Constructing the PAX A920 PIN-pad implementation fails when nothing has set up the pinpad library first. Its `ppCompAndroid` field takes whatever `PPCompDevice.getPPCompAndroid()` returns. If no `PPCompAndroid`/`PPCompDevice` pair exists yet, the implementation is left without a usable pinpad, and every call fails.

The implementation should work regardless of startup order. It should reuse the registered library instance when one exists and bring one up otherwise.

Separately, the placeholder operations (`getKSN`, `reCipher3DES`, `defineWKPAN`, `genTKCertificate`) and `getDUKPT` always produce a result. Their signatures should stop advertising a nullable one.

Today `PinPadPaxA920Impl` initialises `ppCompAndroid` directly from `PPCompDevice.getPPCompAndroid()`. That accessor only has something to hand back once a `PPCompAndroid` has been built and a `PPCompDevice` created around it. The test helper that builds the library "as the app builds it" does exactly that: it constructs `PPCompAndroid(context)` and then `PPCompDevice(ppCompAndroid, context)`. Other classes, such as the new `GetInfoEx` task, also fetch the instance through `PPCompDevice.getPPCompAndroid()`. So whoever creates the HAL implementation first has to remember to do that setup, or constructing it fails.

I want the field to keep using the registered instance when there is one. Only when the accessor returns null should it build a `PPCompAndroid` from the context and wrap it in a `PPCompDevice` the same way the helper does. That way later lookups elsewhere probably find the same object.

I prefer this to always constructing a fresh pair. Doing that would create a second instance alongside one the app may already have registered, and code going through the accessor would then talk to a different object than this class. I also don't want to throw on null, because the point is to stop depending on startup order.

One edge case still needs a look. I should confirm that constructing `PPCompDevice` really registers the instance for `getPPCompAndroid()`. I should also check that building it from this context is acceptable when the caller passes a non-application context.

The nullable return types on `getKSN`, `reCipher3DES`, `defineWKPAN`, `genTKCertificate` and `getDUKPT` never yield null. They return `noFuncPinPadResult` or a freshly built `PinPadResult`. Tightening them to `PinPadResult` matches that, and probably matches a non-null declaration in `Hal.PinPadInterface` that needs checking. I also bring in the common module's `R`, probably for resource lookups elsewhere in the file.

Tests should pin three things. First, with a reset kernel and no device registered, a new impl has a non-null `ppCompAndroid`, and `PPCompDevice.getPPCompAndroid()` afterwards returns that same instance. Second, when a device is registered beforehand, the impl reuses it rather than creating another. Third, the placeholder methods return a non-null result.